Pages that use WSPullRefreshViewPager each call it through a different set of names for the same things: the adapter interface, the empty-list text, the item count, the pull toggle and the content view. The pager should offer one consistent API so every page, including the legion officer page, builds against it the same way.

LegionOfficerPage builds its pager from an OfficerListAdapter that implements WSPullRefreshViewPager.ViewAdapter. It sets the empty-list text with setTipResource(R.string.S50386) and the count with setLastIndex(officerAdapter.getCount()). It then turns pulling off with setPullEnabled(false) and returns getContentView(). The other pages use yet other names for these same calls, such as Adapter, ItemAdapter, setPageCount, setLimit, setHintResource and setTipText. The pager now standardizes on PageAdapter, setEmptyText, setItemCount, setPullEnabled, getContentView and refresh. So this page has to move to PageAdapter, setEmptyText and setItemCount. It already uses setPullEnabled and getContentView.

The behavior should not change. The count is still the adapter's count taken when the view is created, pulling stays off, and the same string resource is the empty text. Every other caller of the old names has to be updated too, and some probably still need a look. A test should check that with zero officers the empty text shows, and that with some officers exactly that many items are laid out.